Tests in the app's test base interfere with each other. Screens left from earlier tests stay subscribed to the app's event bus and answer a later test's events from their own stale state and preferences. Each test should start with a clean bus, as a fresh app launch does.

Right now the setup in AppTest calls host(), resets BackendServer and calls grant(). It does nothing about the EventBus. The activities started by earlier tests are never destroyed, so their subscriptions to the default EventBus stay in place. When the next test posts an event, those old screens also handle it and act on their own state and on SharedPreferences values left over from before. That makes results depend on which tests ran first.

I could track and destroy every activity after each test, or unregister subscribers one by one. Both are intrusive and easy to get wrong. A real process start always begins with a fresh default instance. So I will use reflection to set EventBus's static defaultInstance field to null in setup. The next getDefault() call then builds a new bus, and the old subscribers stay attached only to the discarded one. This relies on that private field name, so an EventBus upgrade could break it. A test should show that an event posted in one test reaches only the screens created in that test.